Remove the redundant casts on the findViewById results in the view holder of the Hindi test-paper adapter, and in the other screens and adapters that use the same pattern. The lookups are noisy, and the IDE flags each cast as unnecessary. Behaviour must stay exactly the same.

In HindiMAdapter's MyViewHolder, the constructor looks up testpapernumber, hindi_test and hindi_soln. Each result is cast by hand to TextView or Button. findViewById is generic in current Android and AndroidX, so the cast adds nothing. The return type is inferred from the field it is assigned to. Dropping the casts is purely a readability cleanup. I keep findViewById rather than switching to view binding, because that would mean layout and Gradle changes for what should stay a trivial edit.

Dropping the casts does not change how a wrong widget type shows up. The explicit cast fails with a ClassCastException at the call site, and inference casts at the assignment, so the failure point is essentially the same. The same pattern appears in XEnglishMAdapter, AboutUs, HindiM, Y_HindiM and XEnglishM, and I clean those up together. No new tests are needed. The build compiling and the screens inflating without a crash are enough to confirm nothing changed.